The login screen's binding class refers to layouts, view ids, strings and navigation actions by raw numbers rather than by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the wrong view gets bound, the wrong toast text appears, or navigation fails at runtime, and nothing warns us at compile time. I want every resource in this class referenced by name, so it stays correct as resources change. The sibling SMS-login, register and forgot-password screens have the same problem and need the same treatment.

Right now `LoginFragmentBindingImpl` fills `sIncludes` with the integer 2131493111 for the toolbar layout. It fills `sViewsWithIds` with twelve bare integers mapped to slots 7 through 18. The click handlers also use literals. `navigate(2131296400)`, `navigate(2131296407)` and `navigate(2131296396)` move to other screens. `getString(2131886602)`, `getString(2131886593)` and `getString(2131886595)` feed the validation toasts for empty phone, empty password and a password shorter than 6 characters. Every one of these is a snapshot of a value that aapt assigns. The class does not import the app's `R`, so nothing ties these numbers to the resources they are meant to reach.

That link is the root problem. Resource ids are not stable across builds. Adding a single string or view id can shift the numbering, and then this class quietly points at something else. An empty-password toast might show unrelated text. A navigate call might throw because no such action exists from the current destination. A view slot might come back null. The compiler can't catch any of it, because an int is an int.

The fix is to import `com.britezo.news.R` and replace each literal with its named constant. That means `R.layout.layout_toolbar`, then `R.id.textView59`, `textView61`, `imageView19`, `clPhone`, `textView62`, `view4`, `etPhone`, `clPassword`, `etPassword`, `tvTip`, `textView57` and `textView64` in slot order. For navigation it means `R.id.action_to_loginSmsFragment`, `action_to_registerFragment` and `action_to_forgetFragment`. For the toasts it means `R.string.phone_empty`, `password_empty` and `password_too_short`.

I have to resolve each number against the current generated `R` rather than guess from context. The mapping must stay one-for-one, so slot numbers and behaviour don't move. An alternative is to delete this class and let the data-binding processor regenerate it. I'm not doing that, because these classes carry hand-written click logic: keyboard hiding, the ordered phone/password/length checks, and the encoded login value. Regenerating would drop all of it. Leaving the literals and adding comments doesn't fix the drift.

The same numbers recur in the sibling binding classes for SMS login, register and forgot password. They share the toolbar layout, most of the view ids, and the phone-empty and password-empty strings. Register also uses the code-required and invite-code-empty strings. Those classes need the same import and the same substitutions. It is cleanest to do them together, so the same number maps to the same name everywhere; for example 2131297362 is `textView59` in all four. I also need to confirm `R` fields are compile-time constants here, since they sit inside array initializers. That should hold in the app module. The switch in the click dispatcher probably keys on binding listener ids, not resource ids, so `case` labels aren't affected, but I'll check. Other files still holding raw resource ints need a look too.

A test should pin down three things. First, inflating the login layout produces non-null bindings for each id-mapped slot and the included toolbar. Second, the validation toasts use the expected strings in the order phone, then password, then length: "12345" is rejected and "123456" passes. Third, each of the three navigation clicks reaches the intended destination. Together these show the names resolve to the resources the screens actually need.